The screen tests for the crest customization screen only check that the preview crests and colour options come up. Nothing checks that the "Escolher estampa" (pattern) and "Escolher adorno" (ornament) pickers show their rows on screen. Nothing checks that tapping one of those rows changes the crests in the preview either. A picker could render empty, or a tap could be ignored, and the suite would still pass. I want a test that opens the screen for a new team and picks a pattern and then an ornament through the pickers themselves. It should confirm that every crest in the preview takes on the chosen item.

CrestActivityTest opens the screen for a new team. It checks that the presenter's selected crest matches formatId and that the primary colour list shows "Fundo" and "Borda". The pattern and ornament pickers sit in binding.secondSelector and binding.firstSelector. Each is an SVGSelectorLayout holding a RecyclerView with the id R.id.list, fed by an SvgSelectorAdapter. No test touches them. An adapter having items does not prove rows are laid out: a list with no layout manager, or one never measured, shows nothing. So the checks need to look at children that actually have a width and height, and the shared testsupport helper laidOutRows does exactly that.

I'll add a private helper, pickAnother, that takes a selector and the current id. It waits with runLooperUntil until the list has laid-out rows. It then chooses the first visible row whose item is not behind the pro locker (shouldShowProLocker) and whose id differs from the current one. The item is found through getChildAdapterPosition, so the child's position in the ViewGroup is never mistaken for its adapter position. The helper calls performClick on that row, idles the main looper and returns the picked id. Clicking the real row covers the view's click wiring as well as the presenter. Skipping locked items matters because tapping one probably leads to an upsell instead of a selection. Skipping the current id means the assertion cannot pass just because nothing changed.

The test picks from secondSelector, compared against presenter.patternId.value, and asserts that every entry in crest.adapter.items, cast to CrestViewModel, has pattern.id equal to the pick. It then does the same with firstSelector against ornamentId.value and ornament.id. The checks run in that order so the second pick is applied on top of the first. If no row qualifies, `first` throws, and that is a correct failure too.

Other screen tests should get the same on-screen check for their lists: Zaldavan, Shirt, TeamShirt, TeamCrest, Athlete and FriendComparison. Those files need imports for laidOutRows as well, and Zaldavan, Shirt, TeamShirt and TeamCrest for R too.